The `baseApp` extension property in `ru.obretec.mobile.ebs.ext` is being replaced by a `getBaseApp()` function. This fragment and many other screens still import and read `baseApp` when they build their presenter and run injection. Move them to the new accessor so the project compiles, keeping behavior and injection order unchanged.

Right now OrganizationDeepLinkCheckerFragment imports `ru.obretec.mobile.ebs.ext.baseApp` and reads it in two places. One is `providePresenter`, which returns `organizationDeepLinkCheckerPresenter()` from `fragmentComponent()`. The other is `onCreate`, which calls `inject(this)` before `super.onCreate`. The ext accessor is changing to `getBaseApp()`, so every call site has to follow. A shim that keeps both names would let old code compile, but the other screens are moving too. Keeping two accessors for the same thing only invites drift.

The edit here is mechanical: swap the import and both call expressions. The rest of the component chain stays as it is. The comment's order also stays, with injection running before `super.onCreate`. It matters because the base class relies on the injected members. The same rename is going through the other fragments, dialogs and MainActivity, and any remaining `baseApp` usage probably still needs a check. There is no new logic, so compiling is the main check. A smoke test that opens this screen would confirm the presenter is still created and injection still happens.